The audible alarm has two problems. Stopping an alarm from another thread does not reliably end the repeat loop, so a stopped alarm may keep playing bursts. The playback thread may also miss the stop or the playing state. Separately, the second half of the two-tone sweep uses the wrong time scale, so its pitch glide is distorted. Stopping should take effect promptly, and the sweep should glide as designed.

AudibleAlarm is a Thread. Its run loop decrements alarmSoundRepeat once per burst, and only while the value is positive. stopSound, which is probably called from a UI or controller thread, sets that counter to 0 and closes the line. Neither alarmSoundRepeat nor playing is volatile, so the playback thread may never see a write made by another thread. The decrement is also a read-modify-write, and a stop can land between the read and the write. The loop would then store the stale count minus one, undoing the stop. I will make both fields volatile for visibility. The decrement in run and the reset in stopSound will each go inside synchronized(this), so the two cannot interleave. A plain volatile would not stop that lost update. An AtomicInteger would also work, but it means a new type, and the this-monitor is enough. I leave line.close() outside the lock so a blocking write cannot hold it up. Other code that writes alarmSoundRepeat probably needs the same lock, and I still need to check it.

In the tone generator, the second sweep segment computes its period as p2-dp*time/ft1, but it ends when time>ft2. The first segment uses ft1 in both places. The second should divide by ft2, so its glide spans its own duration. A test can show that stopSound during a multi-burst alarm ends playback within one burst. It can also check that the sweep period stays positive and ends near p2-dp when time reaches ft2.